After HomeActivity is recreated (rotation, config change, process restore), the tab container ends up with duplicate home and mine fragments: restored copies plus fresh ones, stacked in the same container. The restored fragments should be reused so only one of each exists and tab switching keeps working.

Right now onCreate always builds a new HomeFragment and a new MineFragment. showFragment adds them under tags, and the lookup plans for those tags to be the class names. On recreation the FragmentManager brings back the fragments it already held. The activity still points its fields at new instances, so showFragment adds those again. The old ones sit orphaned in mian_fragment, and hide/show only affects the new pair. Skipping restore entirely, for example by passing null state, would also lose fragment state. So I'd rather look up each fragment by the tag showFragment uses and fall back to a new instance only when the lookup finds nothing.

The casts rely on showFragment using HomeFragment.class.getName() and MineFragment.class.getName() as tags. That still needs a check in showFragment, along with whether it skips add when a fragment is already added. A test should recreate the activity through its controller. It should assert that exactly two fragments sit in mian_fragment and that home is shown while mine is hidden.